The authentication application screen has two problems. First, the picker for ID card and business licence photos lets users choose any media type, including videos, although only images make sense for these fields. Second, when an earlier application is loaded for editing, the old photos are downloaded and saved locally so they can be resubmitted. If saving a file fails, the screen still keeps a path to a file that was never written, and resubmitting then points at a missing file. The picker should offer only images, and a path should be kept only for a photo that was actually saved.

There are two separate issues. In initImgLoad, Matisse is configured with MimeType.ofAll(). That means the gallery offers videos and other media for the ID card front, ID card back and business licence slots. The paths from these slots are later used for what should be images, so letting a video through makes no sense. Switching to MimeType.ofImage() fixes this at the picker itself. The other builder options, countable, maxSelectable and capture, stay as they are.

The second issue is in the handler that loads the existing organize cert detail. For each of the three old images, Glide loads a bitmap into a SimpleTarget. In onResourceReady, the code builds a timestamped file name. It then assigns realPathFromUri1, 2 or 3 to the external storage path under FileUtils.SAVE_REAL_PATH + "picture/" and only then calls FileUtils.saveFile. The existing comment says this plainly: the path is assigned before saveFile runs and stays assigned even if saveFile throws. So an IOException is printed and swallowed, but the field already points at a file that may not exist. Later, certapply probably reads those fields as file paths and would try to send something missing.

The smallest fix is to move each assignment after the saveFile call, inside the same try. An exception then skips the assignment and the field keeps whatever value it had before. I could instead clear the field in the catch block or check that the file exists before use. But reordering matches the intent: the field means "a local file exists here". Clearing it would also throw away a path the user may have just picked from the gallery if a download arrived late. I also need to update the comment above the Glide call so it describes the new behavior rather than the old one.

There are edge cases to keep in mind. If saveFile throws, the field stays as it was, usually null. That probably means the submit path needs to treat null as "no image". How that code handles null still needs a look, because with this change it will see null more often. Each of the three downloads builds its own timestamp name independently, and that does not change. saveFile could also write only part of a file and then throw. The path still goes unset in that case, which is the right result.

For testing, I would open the picker and confirm that only images are listed. Then I would force saveFile to fail, for example by making storage unavailable, load an existing application, and check that realPathFromUri1 through realPathFromUri3 stay unset. On a successful load, each field should hold the path of a file that really exists.